The dressup canvas cannot yet serve as the app's main canvas. The midlet, the name-entry box and the canvas disagree on field names, and the canvas has nowhere to keep the two numeric stats from the save text. The game should build, and those stats should survive a save and a reload.

When `animTick` reaches 120 on the loading bar, the canvas copies `midlet.nameBox.storedName` and `storedEmail` into its own `playerName` and `playerEmail`. The name box appears to hold its values as `playerName` and `playerCountry`, so I read those instead. The canvas keeps `playerEmail` for the country value rather than renaming it, because the name box reads `mainCanvas.playerEmail` when it saves. The midlet now types `mainCanvas` as `DressupCanvas2`, so everything the name box touches on it has to exist here. That covers `firstStat` and `secondStat`, written as fields 2 and 3 of the save string, plus `formFocus`, `scores`, `playerNames` and `checkDigit`, and the midlet also calls `parseConfig`. I still need to check that those others are present. I am also adding a `hasProfile` flag, which the config parse probably sets.

Edge cases: the stats default to 0 when there is no save yet. The bar also restarts when `profile.spare` is neither 0 nor 1, so the name copy can happen more than once. A test should save, reload, and confirm both stats come back. It should also confirm that the canvas name and country match the name box after the bar finishes.